After a configuration change such as a screen rotation, or after process death, the delete-account re-authentication dialog loses its listener. The user's credential entry is then silently dropped while the dialog still closes. The dialog should keep reaching its host after being recreated, so account deletion can still go through.

Right now the only place the fragment gets its `listener` is `newInstance`, which assigns it directly onto the new instance. When the system recreates the fragment, it uses the no-arg constructor, so `listener` is null. The comment states it: a submission is then dropped, but the dialog still dismisses. Passing the listener through arguments is not an option because it is an interface reference, not something parcelable. The usual fix is to take it from the host in `onAttach`.

I will override `onAttach(context)`. If `listener` is still null, I will cast the context with a safe `as?` to `DeleteAccountReauthDialogListener`. The null check keeps a listener given through `newInstance` from being replaced on the first attach. The safe cast means a host that does not implement the interface leaves `listener` null, so the old drop-but-dismiss behaviour stays instead of a crash.

The host activity probably needs to implement the interface for this to help, and that still needs checking. If the real listener is a parent fragment, I would have to look at `parentFragment` as well.

I will update the `newInstance` comment to match. A test should recreate the activity while the dialog is showing, submit, and check that the host receives the call.